The friends screen test checks that a friend request reaches the peer, but it never covers what happens once the request is accepted. In particular, nothing checks that the profile's coordinates button sends a location request to the friend. That interaction should be exercised end to end.

Right now the TreeNetworkManagerTest scenario types "Peer" into the friends screen, presses the key with code 40, and waits for the peer's output to contain "requests [tester] []". Then it goes straight on to the chat button at (300, 200). The peer never accepts, so the test never reaches the state where the profile shows friend-only actions. The coordinates button therefore goes untested. A regression in how it builds or sends the position request would pass without notice.

I'll have the peer accept by writing "accept Tester" to peerInput. The acceptance comes back through the client side rather than as peer output, so I use tickUntil on EmoteSelectPreferences.isFriend("Peer") instead of waitFor. Then I click the coordinates button at (375, 145) and waitFor the peer output to show "requests [] [tester]". That pins the request into the location slot and not the friend slot. The later chat-button step should still work once "Peer" is a friend, but I still need to confirm that the accepted state doesn't shift the button layout.